When no browser can handle the Facebook page link, tapping the Facebook entry should still show the page. Today the fallback only tries a custom tab again, which fails the same way. The wanted outcome is that the page opens inside the app instead.

FacebookClickListener builds a custom tabs intent through the builder and passes it to CustomTabsHelper.openCustomTab, along with the URI built from the fixed Facebook prefix plus pageId and a CustomTabFallback. The helper checks whether any activity resolves an ACTION_VIEW intent for the URI. If one does, it launches the custom tab. If none does, it hands off to the fallback. A fallback that also relies on a custom tab or a browser is no help on a device with no handler. So the fallback needs to open the URI in the app's own screen. The new WebViewFallback starts NewA and passes the URL as the "mainurl" extra. Presumably NewA renders that URL in a WebView, but I still need to check this.

I will switch the import and the constructor call, and update the comment that names the fallback class. The call site keeps its signature otherwise. openCustomTab's parameter is now typed as WebViewFallback, so any other callers that still pass CustomTabFallback also need a look. CustomTabFallback may become unused.

A test should pin down two cases. With no resolvable ACTION_VIEW handler, the click starts NewA and its "mainurl" extra carries the page URL. With a handler available, launchUrl is used.